The dropdown dialogs and list adapters are moving to Kotlin-style properties for their callbacks and width, but the customer-level dropdown in the WeChat import confirmation screen still configures them through old setter-method calls. The screen should keep working exactly as before under the new style.

Right now the activity sizes the dialog to the anchor with `setCustomerWidth(view.width)` before showing it with XPopup's `atView`. When the level list loads successfully, it builds `CustomerLevelDialog` and wires two callbacks. `setDimssCallBack` clears `dialogShow` and resets the arrow to `pull_down_icon`. `setOnClick` stores the chosen entry's id into `levelId`. The dialog classes are probably becoming plain `var` properties, namely `customerWidth`, `dimssCallBack` and `onClick`.

I could keep explicit setter functions beside those properties. Kotlin would likely reject a `setX` function next to a `var x` as a JVM signature clash, so every caller has to assign the properties instead, here and in the other activities and listeners. Assigning through `?.` on a null `customerLevelDialog` does nothing, which matches the old safe call. The odd `dimssCallBack` spelling stays as it is, since callers use it. A test should confirm that dismissing resets `dialogShow` and the arrow, that picking an item sets `levelId`, and that the popup width follows the anchor view.